The shared test helper that reads the rows of an on-screen list only takes an activity and a view id, so it can't be pointed at a list that sits inside a fragment, as with the friends and fans tabs on the relation page. Tests also check rows loosely, with size counts and regular expressions, and stray double spaces from empty row fields show up in the text. I want a way to wait for a list to show exactly the expected rows, with clean text, usable from any screen.

Right now `rows(Activity, int)` looks up the view by id on the page. It accepts either a `PullToLoadView` or a bare `RecyclerView`, measures and lays it out at 480×800, then joins each `MeRowAdapter.Row`'s title, detail and value with spaces. When detail or value is empty, the inner spaces stay. Only the ends are trimmed, which is why callers fall back to regexes like "礼物收益 .* 5.50". The relation tabs hold several `RelationListFragment`s, each with its own `pullToLoadView`, so an activity-wide id lookup can't pick the right one. Passing the list view itself fixes that. Every caller I'm touching passes a `PullToLoadView`, so I'll drop the bare-RecyclerView branch and cast directly. Any other caller that hands in a plain RecyclerView still needs a look.

I'll collapse runs of spaces to a single space before trimming, so a row's text is predictable enough to compare exactly. Next to it goes a `waitRows(View, String...)` that calls `waitUntil` until `rows(list)` equals the expected list. That replaces the size-then-match pattern in `IncomeTest`, which can now build the expected strings from the server's record times. It also covers the empty-list case: calling it with no expected rows waits for an empty list. The tests should pin down exact row text, including rows with empty fields, across both activity-level lists and fragment-level lists such as friends and fans.